In RadioStreamSimu, the private field that holds the current playback volume is called `curr`. The name doesn't say what it holds. It is read and written in the setter, in both fade methods, in the code that starts playback and in the fade timer's tick handler, so a reader has to trace it to learn that it is the volume in steps of 10 within 1..100. Please give it a name that says it is the volume, and update the class comment to match. How the streamer behaves, including fading, clamping and the values it reports, must not change.

The streamer keeps one integer, `curr`, as its view of the player's volume. It starts at 100 in the constructor. `getVolume` returns it. `setVolume` stores it after rejecting anything at or below 0 or above 100. `graduallyDown` and `graduallyUp` round it down to a multiple of 10, with a floor of 10, before starting the timer. The playback start path pushes it to `mMediaPlayer` after cancelling a pending future. The timer's tick handler steps it by 10 toward 10 or 100, depending on `isDown`. The class comment also refers to it by name.

The problem is only readability. `curr` could mean current file, current source or current position. The class also has `isDown`, `isPlaying` and `switchSourceStayPlaying`, and those names describe themselves, so this one stands out. I'm renaming it to `currVolume`. That keeps the short prefix the code already uses and states the unit. I'm not choosing `volume`, because `setVolume` has a parameter called `volume`. That name would shadow the field inside the setter and force `this.` qualification, which adds noise and invites a slip where the parameter assigns to itself.

I'll keep the same type, the same visibility and the same single field. I'm not adding a separate "target" or "last applied" volume. The fade logic reads and writes one value, and splitting it would change behavior, which this task rules out. The comparisons move across unchanged: `<= 0` and `>= 100` in the fade guards, the `% 10` snapping with the floor of 10, and the tick's `<= 10` and `>= 100` early returns with `Math.max`/`Math.min` clamping.

Every use has to move together, including the class comment, so the comment doesn't name a field that no longer exists. The tick handler passes the field to `mMediaPlayer.setVolume` from inside a lambda. That works after the rename because the lambda reads an instance field through the enclosing object, not a captured local, so the effectively-final rule doesn't apply. The field is private, so no other class can refer to it. I should still search the project for stray mentions in comments or logs. I also need to confirm that no local variable or inner-class member is already named `currVolume`, where it would shadow the field in the timer class.

A subtle edge case is that the inner `VolumeCountDownTimer` reads and writes the outer field directly. If the timer class had its own member with the new name, the tick would silently update the wrong variable. Any existing `curr` inside the timer would already have shadowed the old field, so the current code suggests there is none, but I'll check anyway. The fade methods and `setVolume` run on whatever thread calls them, while the timer is created on the main thread. The rename doesn't touch threading.

The tests should show that nothing observable changes. Right after construction `getVolume` returns 100. `setVolume(0)` and `setVolume(101)` leave it unchanged, while `setVolume(1)` and `setVolume(100)` are stored. Starting a fade down from 57 snaps to 50 and ticks down to 10, never below. A fade up from 7 snaps to 10 and stops at 100. Because the timer needs a main looper, those fade checks probably need a Robolectric-style or instrumented setup.